The sticker set manager's check for a set that is unpurchased and not yet loaded is still named checkStickerSetUnpurchased. That name hides its boolean meaning and does not mention the "not loaded" part. The method should carry a clear predicate name, and every caller, including this Func1 wrapper, should follow the rename.

StickerSetManagerLambda13 is a small Func1. It casts each emitted Object to String and returns the result of manager.checkStickerSetUnpurchased, and its class comment names that method. The method on the manager is being renamed to isUnpurchasedStickerSetNotLoaded. The sibling wrappers follow the same pattern: Lambda11 moves to isStickerSetAvailable and Lambda5 to syncStickerSetOrder. So this wrapper's call and comment have to match the new name, or it stops compiling. Only the method name changes. The String cast stays, and a non-String input still fails the cast as before.

I could leave a deprecated alias on the manager instead. But these wrappers are the callers, so renaming them directly keeps one name only. The manager's own rename and any other callers still need a look across the project. A test should check that the wrapper hands its string to the renamed method and returns that method's result unchanged.